On the daily data screen, the flag that records whether paging is finished is named `hasMore`, but it is true when the last page has arrived. Anyone reading the load-more code takes it the wrong way round. Rename it so its name matches what its value means.

In `refreshDaily`, the flag is set to `responseData.size < pageSize`. The comment there says a short page means nothing follows, so a true value means the list is exhausted. The field is still called `hasMore`, though, and it is passed as the second argument to `LoadInitSuccess`. That happens in two places: the early-return path in the view model, taken when pending items exist and the last request was on the same day, and the success path after the cache write. The value is correct; only the name is inverted. I rename it to `noMore` instead of flipping the expression, because flipping it would change what `LoadInitSuccess` receives and probably break whatever consumes that argument.

The `@JvmField` field, its assignment and both `sendUiEvent` calls all need the new name. Java callers that touch the field directly also need a look, since `@JvmField` exposes the Kotlin name as-is. A test should check that a page shorter than `pageSize` makes `LoadInitSuccess` carry true. It should also check that a full page carries false, on both the fresh load and the same-day early return.